The order data source no longer compiles. The error-banner types now live in the feature core module, and the banner manager's gating method has a new name. The order history response model has also moved into the orders feature package. On top of that, the status check refers to an HttpStatusCode member that is unclear and does not resolve. I want the file building again against the current modules, with 401 Unauthorized responses treated as a common failure, the same way the other data sources handle them.

Right now the file imports ErrorBannerData and ErrorBannerManager from ru.renrevia.domain.error, takes KtorOrderHistoryResponse from ru.renrevia.data.orders.model, and gates the no-internet banner through ErrorBannerManager.shouldShow. Those imports have to point at ru.renrevia.feature.core.domain.model and ru.renrevia.feature.orders.data.model, and the gate call becomes showError. The request bodies, ConfirmOrderBody, HideOrderBody and PutOrderRepeatRequest, stay under ru.renrevia.data.orders.model.body. In handleError the code is compared to HttpStatusCode.n, and it is unclear what that refers to. The discounts, subscription, weekend, session and analytics sources all sit on the same comparison, and all of them get HttpStatusCode.Unauthorized. So I use Unauthorized here too, which keeps the failure mapping the same across sources. I could leave a compatibility alias in the old package instead, but updating the callers directly keeps one source of truth. The comment above the banner still mentions shouldShow and probably needs rewording.

The behaviour of handleError should not change apart from the status constant now resolving. Only a ClientRequestException yields a status, so any other throwable gets a null code and falls through. Unauthorized or commonFailureStatus maps to commonStatusFailure, and specialFailureStatus maps to specialStatusFailure. A test should pin down that a 401 gives commonStatusFailure, that commonFailureStatus behaves the same way, that specialFailureStatus gives the special result, and that a non-HTTP exception comes back unchanged. It should also check that an IOException posts the NoInternet banner only when showError allows it.